The register and unregister methods on UpdateNoteReceiver are named after the navi service's receiver, not the note-update receiver. That misleads anyone reading NaviIconService or the receiver class. The methods should be renamed to describe what they register, with behaviour unchanged.

UpdateNoteReceiver has two registration methods, registerNaviServiceRecv and unRegisterNaviServiceRecv. They guard on registerFlag, then either register the receiver with an IntentFilter on mContext or call unregisterReceiver on it. The names suggest they register some navi-service receiver. What they actually register is the update-note receiver itself, probably from a naming copy-over. NaviIconService calls both: registration happens after the receiver is lazily created, and unregistration happens in teardown when mUpdateNoteReceiver is non-null.

I am renaming them to registerUpdateNoteReceiver and unRegisterUpdateNoteReceiver, which match the class. Both call sites in NaviIconService change to the new names. The bodies and the registerFlag guard are untouched, so runtime behaviour is identical. Any other callers of the old names would fail to compile, so I still need to search the project for them. There is no logic to test beyond confirming the build succeeds and that register/unregister still pair correctly.